The rounded-corner CircleWebView allocates an offscreen bitmap as large as the scroll offset plus the view size. The further a page is scrolled, the more memory every draw uses. Drawing should cost only about one viewport's worth of memory, however far the page is scrolled, so long pages don't waste memory or risk running out of it.

In draw, the code reads getScrollX and getScrollY and creates an ARGB_8888 bitmap sized scrollX + viewWidth by scrollY + viewHeight. It renders the whole WebView into that bitmap with super.draw, paints the bottom corners, and blits the bitmap at 0,0. Only the visible region matters, yet the bitmap grows with the scroll distance. On a long page that becomes a huge allocation on every frame.

I want a viewport-sized bitmap. To get it, I translate the temporary Canvas by -scrollX, -scrollY before super.draw, so the visible region lands at the bitmap's origin. Then I draw the result back at scrollX, scrollY, because the incoming canvas is still in scrolled coordinates. The corner helpers draw on the same translated canvas. They probably already use scrollX and scrollY to position themselves, which would keep them correct, but I need to check that. A test should scroll far down and confirm the bitmap dimensions equal the view size while the corners stay at the visible bottom edge.